The presenter's lifecycle-binding helper accepts any stream type, although the app's own API streams carry BaseEntity-wrapped responses. It should be typed to those wrapped responses. The third-party face-recognition and token calls, whose results are not wrapped, must still stop when the activity is destroyed.

Today bindToLifecycle in BasePresenter is declared as a generic transformer from T to T. It returns baseActivity.compose(baseActivity.bindUntilEvent(ActivityEvent.DESTROY)), or null when no activity is set. Because T is unconstrained, nothing ties it to our backend's BaseEntity envelope. I want to declare it as a transformer over BaseEntity<T>, so call sites on our own API get the payload type inferred, and a stream that is not wrapped no longer type-checks against the helper. That means importing webApi.model.BaseEntity. The body and the null fallback stay the same.

The narrowing breaks MineVanPresenter. Its Baidu calls (getBCEToken, checkBCEFaceInfo, postUpdateBCDFaceInfo, postBCEFaceRegister) emit AccessToken, FaceCheckResult, FaceUpdateResult and FaceResult, none of which are wrapped. I could keep a second, unconstrained helper. Instead I compose those four streams directly with baseActivity.bindUntilEvent(ActivityEvent.DESTROY), so they still stop on DESTROY. They then skip the helper's null fallback and call baseActivity directly, so it is probably worth checking that baseActivity is always set in MineVanPresenter. Other presenters that pass non-BaseEntity streams through bindToLifecycle also need a look. A compile check is the main test. Beyond that, a test should confirm that each face call stops emitting after the activity's DESTROY event.